MultiTaskLambda and its sibling callback classes implement a project-local single-method interface with an unclear name (i61.j), so they cannot be handed to Kotlin code expecting a standard one-argument function. Make them usable as ordinary Kotlin one-argument functions while keeping their per-case behaviour unchanged.

MultiTaskLambda implements i61 and does its work in j(Object): it branches on caseIndex and casts target to whatever type that case expects. Because i61 is a bespoke interface, callers that want a standard Kotlin function cannot take these objects directly. SettingsActionHandler even carries a j that just forwards to invoke so the pickers can call it. That bridge is a sign that the right contract is Function1<Object, Object>.

Rather than adding more forwarding methods, I'll have MultiTaskLambda implement Function1<Object, Object> and rename j to invoke, keeping the body and the case casts as they are. The same switch applies to ActionDispatcher2, the query classes, AdapterRefresher and the other siblings. Parameters typed i61, such as DataFormatPickerDialog's callback, become Function1<Object, Object>. BusinessTemplateAction's call to handler.j becomes handler.invoke. Any remaining callers of j or uses of i61 still need a look. A test should check that each case still returns the same result, Unit or a query result, when called through invoke.